When a push message arrives, the screen turns on brightly but then never goes off by itself, and each new message adds to the problem. The screen should still light up on arrival, then dim and turn off on the normal timeout, without draining the battery.

In PushCenter, message arrival creates a SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and acquires it. The lock is never released, and it is kept only in a local variable, so nothing can release it later. The screen stays on bright until the system drops the lock, and every message stacks another lock that is never released. That is the cause of the stuck screen and the battery drain.

The wakeup comes from ACQUIRE_CAUSES_WAKEUP at acquire time, so I can release the lock right after acquiring it. The screen still comes on, and the user's normal screen timeout applies from then on. Storing the lock in a field and releasing it on a timer or in some other callback would also work, but it adds state and lifecycle handling I don't need. I'll also fix the comment so it describes the new behaviour. To test this, check that after a message arrives no wake lock from this code is still held, and that repeated arrivals leave none behind.